Home tiles in the middle component get reused for other components, and two things from the previous component carry over. First, a tile that showed an image component with coupons keeps the coupon grid on screen when it is bound to an image component that has no coupons. Second, a half-width goods tile that is bound to a new component still listens for the previous component's goods. That late answer can overwrite the new goods and restart the rotation, and the listeners pile up on the screen. After a rebind, a tile should show only its own component. Clearing it should leave nothing listening.

I start with the image branch of `setData` in `HomeCenterItemLayout`. When the component shows coupons, it sets up `fullImageCouponAdapter` on `recyclerViewCoupon` and fills it with up to three coupons from `couponList`. When coupons are not shown, nothing touches `recyclerViewCoupon`. It keeps whatever visibility it last had. On a tile that just showed a coupon component, that means the old grid stays up. The fix is to hide the grid in the else branch, next to the coupon condition. Resetting it somewhere earlier in the bind would work too, but the else keeps the decision in one place.

The half-width goods path has the bigger problem. Each bind calls `viewModel.componentEightFourList(data.detailId).observe(mContext as LifecycleOwner)`. Nothing ever removes that observer. It stays tied to the activity's lifecycle, so every rebind adds one more. The first component's observer still replaces `data.skuList` and calls `showHalfGoodsDataToAll` whenever its LiveData emits a non-null value. That value can arrive after the second bind. The stale goods then overwrite the correct ones, and the rotation restarts from page 0.

I will store the LiveData from the latest half-width bind in a field. Before observing the new one, I call `removeObservers(mContext as LifecycleOwner)` on the stored one. I also considered keeping a single Observer instance and comparing `detailId` inside it. That would still leave one live subscription per LiveData the viewmodel hands out, so the owner's observer count would keep growing. Removing by owner on the previous LiveData is simpler, and it matches the existing assumption that `mContext` is a LifecycleOwner. `clear()` should drop that observer as well, so a cleared tile stops waiting for goods. It already stops the rotation handler and releases the auto-scrolling lists. I will update both comments to say only the latest bind's request is observed. One case to watch: the viewmodel might hand back the same LiveData for the same `detailId`. If so, remove-then-observe on that object is still correct. `removeObservers` on a null field is skipped by the safe call.

For tests I need a host that is a real LifecycleOwner. A Robolectric-built `AppCompatActivity` works, with a `MainHomeViewModel` from `ViewModelProvider`. Tiles come from JSON parsed with Gson into `HomeMidComponentDetailData`.

The coupon test binds a `showType` 2 image component with `showCoupon` 1 and one coupon, and asserts `recyclerViewCoupon` is visible. It then rebinds the same view with `showCoupon` 0 and an empty list, and asserts the grid is gone.

The goods test binds a half-width component with `sizeType` "8_4" as Z1, then Z2. It waits until the `recyclerView` adapter shows each component's skus. The expected lists depend on what the test server returns for those ids, and I should check them against the fixture data. The assertion that matters is that the lifecycle registry's `observerCount` is exactly one more than before binding after both binds, and back to the baseline after `clear()`. That pins down both the leak and the cleanup.